There is currently no way to load a player's own posts ("my posts") from the server. A screen needs to list them 20 per page, one page at a time, starting from the first page. It needs to get the server's reply as JSON.

ActionRegistry hands out MessageFetcher instances through static factory methods. For example, getMessageAction returns a ClubSetListFetcher, and another method returns the watch's bind code fetcher. None of them targets the my-docs endpoint. The existing fetchers each wrap their own endpoint and argument keys, so reusing one would mean overloading its meaning. The cleaner route is a dedicated MyDocsFetcher in app.remote that posts to sns/getMyDocs, plus a registry method returning it. That follows the pattern the registry already uses. The method name I am using is getShopActionAlt, which is unclear for what it does. The doc comment has to carry the real meaning: the arguments are (playerId, minDocId), and the listener receives the reply's JSON.

The fetcher builds its request from playerMinDocKeys and the args under "Doc". Whether ApiParamKeys already has that key set still needs a look. A minDocId of "0" means the first page. The listener receives null when the HTTP call fails, and also when the reply lacks "SUC". Otherwise it receives the raw string unparsed, so callers must null-check it and parse it themselves. The calling screen probably still needs wiring. A test should pin the null cases and the pass-through of a successful reply.